ORMObjectKey.ormPersistentClassName throws a NullPointerException when the description manager has no description for the key's persistent class. It should fall back to the class's own name rather than crash. That way keys for classes that are not described still resolve to a usable persistent class name.

Right now ormPersistentClassName returns null when persistentClass is null. Otherwise it chains straight through engine.getDescriptionManager().getClassDescription(name).getPersistentClassName(). When getClassDescription returns null, that chain throws. Deployment is also becoming more lenient: a class that cannot be described is now logged and skipped instead of failing with ORMException. So keys for undescribed classes become a realistic case, not an impossible one. I keep the null check on persistentClass, pull the description into a local ClassDescription, and fall back to persistentClass.getName() when it is missing. I prefer that to returning null, because callers probably use the result as a class name and a raw name is a reasonable default.

The import for ClassDescription has to be added. A test should check three cases: a key with no persistent class gives null, a described class gives its mapped persistent name, and an undescribed class gives its plain Java name without throwing.